Several service-locator accessors have names that do not match what they return. `getNotifications()` returns the event tracker. `getNetworkClient()` returns the Facebook session holder, which hands out the access token and login state. Call sites read wrong and confuse maintainers. They should use accessors named for the actual service.

In this callback, a found Facebook user marks the account as existing. It then sends the typeE event through `ServiceLocator.getNotifications().onEvent(...)` and loads the user by Facebook id using `ServiceLocator.getNetworkClient().getAccessToken2()`. Neither name fits. The first object tracks analytics events. The second is where the Facebook token comes from. Other call sites show the same pattern: `getLeaderboard()` is used as a key-value store, `getPurchaseService()` plays sound effects, and `getSocialService()` cancels notifications. The cause is simply misleading accessor names on the locator.

Behaviour here stays the same. The same event is sent before the same `loadUserByFacebookId` call with the same login callback. Only the accessors become `getTrackerListener()` and `getFacebookFacade()`. I am renaming the accessors rather than adding comments at each call site, so the names carry the meaning everywhere. Every caller across the project has to move together, or the build breaks. That includes the game list, login result, load runnables, game-creation callbacks and the list view. A test should check that a found user still sets `ExistingAccount`, fires typeE once, and passes the Facebook token to the session manager.